Two problems affect the admin GUI menus (Admin menu, Changer l'heure, Changer la météo, Commandes Admins, Pyro Barbare). Clicking outside the inventory window or on an empty slot makes the server log "Could not pass event" errors. In the Pyro Barbare menu, the TNT button stops giving a full stack once a player's stack has been partly used. Clicks outside or on empty slots should be cancelled quietly. The TNT button should always hand over a fresh full stack, however earlier stacks were changed.

Each menu listener checks the inventory title, cancels the event, and then calls e.getCurrentItem().getType() right away. A click outside the window or on an empty slot has no current item, so the getType() call probably throws a NullPointerException. The server reports that as "Could not pass event". The fix is for each of the five listeners to return right after setCancelled(true) when getCurrentItem() is null. Cancelling first still blocks the click, and the null item never reaches getType(). I prefer this early return to wrapping the handlers in a try/catch, because it keeps the existing type checks as they are.

The TNT problem comes from InventoryClickPyroBarbare passing its shared tnt ItemStack straight to addItem. Once the player's stack and that field become the same object, lowering the player's stack to 10 also lowers what the button gives, so the next click only hands out the smaller amount. Passing tnt.clone() gives the player a separate copy each time. The flint item goes through the same kind of addItem call and should be checked too. I leave it alone for now because it is a single unstackable tool.

In the test, the type helper should capture System.out while it dispatches lines, restore System.out in a finally block, and fail if the captured output contains "Could not pass event". After each menu opens, the main-menu test also sends "click outside", which covers the null-item path in every listener. A new TNT case sets the first stack to 10 and clicks the TNT button twice. It expects slot 0 to be filled back to 64, slot 2 to hold a full 64, and slot 3 to hold the 10 that were left over.